Three things go wrong on the folder screen. When a video is opened from a folder, the headset next/previous buttons and the popup player do not step through that folder's videos, because they follow whatever list was used before. Rows scrolled back into view or rebound can show a selection highlight that no longer matches what is actually selected. And after a delete confirmation is cancelled, the next delete request still includes the cancelled videos. Playback order, highlights and delete requests should all match what the user sees and chooses now.

Today a tap in VideoListAdapter sets MyApplication.videoLibrary.currentVideo but leaves videoQueue alone. The headset receiver and the popup step through videoQueue, so from a folder they walk whatever list was last assigned, probably the search results or the Videos tab. The fix is to set videoQueue to the folder's list, selectedVideos, on every tap. VideoListAdapter2 needs the same treatment with videos, so both entry points agree on where they set the queue. I am sharing the list rather than copying it, which matches how the tab list is already used. The catch is that later changes to selectedVideos will show up in the queue. PopupPlayerTest then has to fill its queue from the Videos tab instead of the search screen, tap position 1, and expect next and previous to move around that position.

The highlight bug comes from onBindViewHolder. The click handlers colour the row directly, but a rebind never resets the background, so a recycled view keeps the old colour. On bind I will set the background from video.isIfSelected(), using R.color.multiselected or 0. In FoldVideoActivity, adapter.videos collects MediaStore ids for the delete request but is never cleared, so a cancelled request leaves its ids behind for the next one. I will clear it before each lookup.

In FolderScreenTest I want three checks. First, after the folder playback run, videoQueue should hold a.mp4, b.mp4 and d.mp4, the same as the folder queue. Second, on returning to Movies, no row should carry a ColorDrawable background with a non-zero colour. Third, when a selects a, asks to delete it and answers the request with false, the later delete request should leave a out.